In the matters list, the click handler for opening an attachment is attached to the whole row container that holds the file icon and name, so taps anywhere in that area open files. Only the icon and file name should open the file. Separately, when fetching the user id fails with a protocol or JSON error, a stale value ends up saved as "hyUserid", when it should be cleared.

Right now the open-file listener sits on imgLinear, the container for each attachment's icon and name. That container takes any tap inside its bounds and opens the file through OpenFileUtils.openFile, which is broader than intended. I am turning the anonymous listener into one local OnClickListener and setting it on textView and img. Sharing one instance keeps the logic in one place instead of duplicating it per view. imgLinear itself gets no listener after this. A test should check that tapping the icon or the name opens the file, and that tapping the rest of the container does nothing.

In the user-id request, the IOException branch already sets cUserId to "网络链接失败", but the ClientProtocolException and JSONException branches only print the stack trace. cUserId then keeps whatever it held before, and that value is written with SharedPrefereceHelper.putString("hyUserid", ...). I am setting it to an empty string in both branches so a failed lookup saves an empty value and not a stale one. Code that reads "hyUserid" probably treats an empty string as missing, but that still needs a look.